SurveysHandler wraps several findViewById results in explicit (View) casts: for the survey header and layout views and for the exhibitor header and layout views. findViewById already returns a View, so these casts do nothing and only add noise and lint warnings. The redundant casts should be cleaned up without changing behaviour, matching similar tidying across the other handlers.

In SurveysHandler, findViewById is called on view for R.id.surveyHeaderId and R.id.surveyLayoutId, and on innerView for R.id.exbHeaderId and R.id.exbLayoutId. Each result is cast to (View) and then assigned to a variable declared as View. Since findViewById already returns View, the cast is a no-op. The code then uses these views to apply GridHome.app_header_image_BD and GridHome.appBgColorCode inside try blocks. The need here is not a bug. It is noise the IDE flags as a redundant cast, and the same pattern shows up in the other handler I am tidying, where I also drop a needless cast on the mapSessionList element and a trailing toString() on a substring.

I only remove the casts. I am not switching to typed lookups or restructuring the oddly written equals(null) checks and the swallowed exceptions, because that would change behaviour and belongs in a separate change. No edge cases shift: the declared types stay View and the same methods are called, so runtime behaviour is the same. I should scan the rest of this file for other (View) casts on findViewById. No new test is needed, but the code should still compile, and opening a survey, including the inner exhibitor view, should still apply the header image and background colour.